Across the ad adapters, method parameters and locals carry opaque names. The ad-unit string in `requestInterstitialAd` is called `s`, and some locals are misleading, such as swapped padding names. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In this base adapter, `requestInterstitialAd` takes the server-supplied ad unit as a parameter named `s`. If it is empty, the method reports `ERROR_CODE_INVALID_REQUEST` and returns. Otherwise it stores the listener and context, copies the value into `slotid`, and loads a feed ad. A reader has to trace the value into `slotid` to learn what `s` is. I will rename it `serverParameter` here and in the Admob base adapter. That matches what the mediation layer passes in, and it stays more general than `slotId`, which would differ from the existing field name only in case.

Subclasses that override the method and forward to `super`, such as `AdmobFeedInterstitialCommonAdapter`, should use the same name so the code reads the same all the way through. Java binds arguments by position, so a rename cannot break a caller. The empty check, the early return and the assignment order all stay the same. Nearby misnamed locals, such as the `hpad`/`vpad` pair that holds vertical and horizontal padding, and the `mWidth` locals that look like fields, get clearer names in the same pass. Their values stay the same. A test should confirm that an empty parameter still produces the invalid-request failure and that a valid one still starts a load with that slot id.